Two tests in the no-master manager activity tests open 无主货 and then have two waybills, 2412160007 and 2412170003, claim the same waiting goods. Each test writes out that whole sequence by hand: both claims, the wait for the claim row count to reach 2 and then 3, and the double-tap guard pause between them. Because the steps are copied, they can drift apart, and the tests are harder to read than they should be. The two-waybill claim setup should be written once and shared by both tests, with no change to what either test checks.

Right now both tests call claim for "2412160007", wait until backend.rows("orderUnownerDtls") has size 2, call pastDoubleTapGuard, call claim for "2412170003", and wait until the size is 3. The first test then opens the audit screen with look and checks the applicants' order bar numbers. The second revokes "2412160007001" and waits for status 18803. The five lines before that are the same in both, so if the claim flow or the expected row counts change, both copies have to be edited the same way. Nothing in the code requires them to be separate.

I'll move the sequence into a private helper alongside the existing ones like claim, revoke and look. It takes the NoMasterManagerActivity and the waiting RecyclerView, the same two values each test already has. A short Javadoc will say it claims the first waiting goods for the two waybills in order. I'm keeping the waits inside the helper rather than returning after the second claim. The row counts are what tells me each claim reached the backend. The guard call between the two claims has to stay, because without it the second tap could be dropped as a double tap. I'm not making the helper generic over a list of waybill numbers. The row-count targets 2 and 3 are tied to these two claims, so a more general version would add parameters no caller uses.

This is a refactor of test code only, so there's no new behaviour to pin down. Both tests should keep their assertions exactly as they are and still pass: the applicants list showing "2412160007001" and "2412170003001" in order, and the status after the revoke. The leading comment in the first test about the second claim coming from the list as it still stands stays put, since it explains why the helper reuses the same waiting list.